The control creators build their single-element lists through a project-local CollectionUtils.singletonList helper, both for the trait check in the support test and for the returned control list. They should use the standard JDK facility instead, so they stop depending on that helper.

In GenericInputSelectorControlCreator, CollectionUtils.singletonList appears in two places. One wraps Capability.INPUT_SELECTOR for DeviceTraits.hasAllTraits, and that check runs only on the first device, after areDevicesReachable covers the whole collection. The other wraps the single DeviceTileFactory returned when a device exists. The same helper is used in the fan speed, dock, channel, lock/unlock, camera stream and sound link creators. I want all of them on java.util.Collections.singletonList, which means adding the java.util.Collections import to each file. Collections.singletonList gives an immutable one-element list, and that is what these call sites need.

The logic does not change. The null-device short-circuit, the reachability check and the EmptyList path all stay as they are, and so do the char[] cast and variant 3 on the tile. Two things still need a look. First, whether CollectionUtils.singletonList did anything beyond wrapping, such as returning a mutable list. Second, whether any caller mutates the returned list. A test should confirm that supports and create give the same results as before, including false or an empty list for an empty collection.